Saving an edited profile drops the user's name, birth date, photo, height and weight when the stored profile has no account info or medical info yet, such as a new user. Edits should always be saved, whether or not those sections already exist.

At save time, EditProfileViewModel reads the latest profile from readProfileDataStateFlow, falling back to an empty ProfileModel. It then builds the updated account and medical models with a safe-call copy on currProfile.userAccountInfo and currProfile.userMedicalInfo. If either is null, the safe call yields null, and everything the user typed for that section quietly disappears. An empty ProfileModel, and probably a newly created account, hits exactly this path. The fix is to start from a default UserAccountInfoModel or UserMedicalInfoModel when the stored one is missing, then copy the edited values on top. When a stored model exists, fields this screen does not edit still keep their stored values, as the existing comment intends.

I am assuming both models can be built with no arguments, as ProfileModel() already is. That needs a quick check. Fields the screen does not set will take the constructor defaults in the null case. A test should save a profile whose account and medical info are null and assert that firstName, lastName, the photo name with the "temp_" prefix removed, height and weight are all persisted. A second test should confirm that unedited fields on an existing profile survive.